The class that holds each record loaded into the date buffer is named as if it were a holiday, and its fields and accessor talk about a "type". The records are really arbitrary dates read from a data file. Each one carries an optional sexagenary (干支) value, a name and a note. Because of the misleading names, anyone reading the buffer, export or test code has to work out what "type" means. I'd like the entry class, its index field and its name accessor renamed so they say what they hold. Loading, sorting and export should behave exactly as they do now.

DateBuffer keeps a static array of HolidayEntry objects, filled by loadData from each non-comment line of a file that has a valid date. For each line it sets date and then tries SexagenaryCycle.parse on the second token. The result goes into typeIndex, or -1 when there is no second token. That index decides whether the name and note start at column 1 or column 2. The table model shows the entry's getTypeName, which just maps typeIndex through SexagenaryCycle.getKanjiName. Nothing about these objects is specific to holidays, and "type" is really a position in the 60-step cycle. The names are wrong and make the parsing branches harder to read. For example, "end == 2 && e.typeIndex >= 0" only makes sense once you know typeIndex is a sexagenary index.

I'll rename the class to BufferedDate, since it is a date sitting in the buffer. The field becomes sexagenaryIndex and the accessor becomes getSexagenaryName. I considered renaming only the accessor, or adding a new accessor and keeping the old one. Either choice would leave a misleading name in place. The class is package-private and has few callers, so a clean rename across the package is cheap. I'm leaving getLabel, getDate, name, note and sortMode alone because those names are already accurate.

Within DateBuffer the rename touches several places. These are the entries array declaration, getEntry's return type, and the two table-model cell lookups. They also include the construction and field assignments in loadData, the toArray call with its cast and array type, and the three sort methods that set sortMode before Arrays.sort. The class file itself moves to the new name. Inside it, compareTo's cast changes, and toString reads sexagenaryIndex instead of typeIndex. DataExporter declares a local of the entry type when writing lines and needs updating. DataFilesTest refers to both the type and getTypeName. I should also search the rest of the package for any other references to HolidayEntry or typeIndex before I'm done, because anything I miss simply won't compile.

Behaviour must not move. The -1 sentinel for a missing sexagenary token stays. The cix choice between 1 and 2 stays, and so does the rule that a line with only a date, or a date plus a valid sexagenary token, gets empty name and note. compareTo's branching on sortMode and the toString format used by the exporter also stay as they are. The Japanese status strings and comments are untouched.

The existing test is the right guard, with its calls updated to the new names. It loads dates.txt and expects the message "4行をバッファに読込んだ(6-2)". It checks that entry 3's sexagenary name is "甲子" and differs from the computed day name. It also checks that entry 2's label is "元日 明治改暦". If all of these still pass after the rename, parsing and labelling are unchanged. Export output should be identical too, since toString's format string is the same.